The attribute type that directory nodes carry is called Attribute2, and the DirectoryNode accessors for it are getHandlers, addHandler and removeHandler. Neither name says what the thing is: these are the attributes belonging to a node, not handlers, and "2" means nothing. Anyone reading the diff rules or the schema lookups has to guess. The type and its accessors should have names that plainly say "attributes of a node", and every caller across the diff, schema and planning code should use them, with no change in behaviour.

Today MapCompositeRule, like CompositeRule, builds name-keyed maps of each table's attributes with indexEntries, which calls getHandlers on the DirectoryNode. It then walks the left map. For names present on both sides it calls diffAttributes, which runs every rule's merge on the pair. Names missing on the right become a BackwardEndpoint with code 2. Names left over on the right become a BackwardEndpoint with code 1. All of this casts to and from Attribute2. The logic is fine. The trouble is purely the vocabulary: "handlers" and "Attribute2" hide that these are the node's attributes.

I'm renaming the type to NodeAttribute in the report package. On DirectoryNode, the backing collection and its three accessors become nodeAttributes, getNodeAttributes, addNodeAttribute and removeNodeAttribute. Keeping getHandlers as a deprecated alias is an option, but the callers seem to be internal, so a clean rename keeps a single name in use.

Every reference has to move together or the build breaks. That covers the import, the casts and the local declarations in MapCompositeRule. It also covers the same spots in CompositeRule, including its public merge signature, and Schema.findAttribute with its return type. The rule implementations that take the pair in merge, the PairMerger interface, and OperationPlanner's import also change, and the other rules still need a check. While touching Schema and OperationPlanner, I'll also swap opaque local names like it1, abundle and schema1 for descriptive ones. Behaviour must not change, so iteration order, the 1 and 2 endpoint codes, and the point where right.remove is called all stay as they are. A test should diff two nodes that have overlapping, left-only and right-only attributes, and assert the same delta as before: code 2 for the removed attribute, code 1 for the added one, and the rule output for the shared one.